The dialogs, fragments and account screens are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly with the same behaviour. Imports that only the casts needed should go too.

In `initViews()` of `LoginOrNoAdDialog`, every view lookup casts explicitly: the `RelativeLayout`, the `TextView`s, the `ImageView` and the `ImageButton` for `closeButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern appears in `UnLockDialog` and `IntegralFragment`, and in the account activities that pass `findViewById(R.id.get_code)` into `CodeCountDown`. I am dropping the casts everywhere rather than leaving a few with a lint suppression.

One thing to watch is a cast that sits in an argument position instead of an assignment. The `CodeCountDown` constructor and `rewardBanner.show` have to take a single, non-overloaded parameter type for inference to resolve. If either is overloaded, the cast still matters, so I need to check those signatures. In the account activities, `android.widget.TextView` becomes an unused import and should go. Behaviour stays the same, and a wrong layout type still fails with a `ClassCastException` at runtime. Compiling cleanly is the real test, though a smoke test that opens each dialog is cheap.